The ConfigurationManager tests assume a fresh process like the app's start, but the settings module's API can still be registered in the test application, so configuration is tested under the wrong conditions. The tests should run as if no settings module is present.

Right now the @Before method in ConfigurationManagerTest only initialises Hawk with NoEncryption on the Robolectric application, to mimic what the app does before loading the configuration. Nothing clears what the test application may already hold, and a SettingApi implementation from the language-selector module is probably registered in CookeatTestApp. In that case ConfigurationManager could go through the settings module instead of its own locale and remote data sources, so the tests would not reflect a new process that lacks that module.

I'll call CookeatTestApp.drop(SettingApi.class) at the start of buildPreferences, before Hawk is initialised. That way every test begins without the API and no individual test has to clear it. I still need to check that drop exists on the test app and accepts an API class; if it doesn't, it has to be added there. I'll also expand the comment to say the fresh process has no settings module. The existing tests should then show the configuration repository behaving correctly with no SettingApi present.